The onboarding first screen still displays its native ads through the older `NativeAdDisplay` helper while ad display is moving to the newer `app.ads2` module. Both the initial onboarding ad and the one-time click ad should go through the current ad helper, so onboarding behaves like the rest of the app and the old entry point can be retired.

In `OnboardingFirstFragment` there are two places that show a native ad. When the view is created, it shows `NativeAdPreloader.onboardingAd`. Later, `selectItem` swaps in `NativeAdPreloader.onboardingClickAd`, and the `adShown` flag makes sure that happens only once. Both calls go through `NativeAdDisplay.showNativeAd`, passing `requireActivity()`, `viewLifecycleOwner` and the preloaded ad. I want the fragment to use `AdHelper` from `app.ads2` instead. `AdHelper.showNativeAd` probably takes the same leading arguments, so I only need to change the receiver and the import. The preloader, the `adShown` guard and the "ADS_MANAGER" log lines stay as they are.

Before relying on that, I still need to check the rest of `AdHelper.showNativeAd`'s parameters and the callback type it expects. I also need to check that `CallbackAdapter` still fits it.

Other screens that use `NativeAdDisplay` probably need the same switch. The old class can only be deleted once nothing references it.

A test should confirm two things. First, the onboarding ad appears when the view is created. Second, the first item selection replaces it with the click ad exactly once, and later selections do not.